The mock exam big-data share view reads its statistics through accessors named getA, getB, getC and getD. Nothing shows which value means what, so wiring the wrong one into a label is easy. Readers should see at a glance which number each label shows.

Today MockBigDataShareView fills four labels from MockBigDataVo. It puts "" + getD() into allPeopleCount, passes getB() to TimeUtils.parseToMS for devTime, and gives getA() and getC() to NumberFormatter.doubleTrans for devGrade and maxGrade. Only the label names hint that a is the average score, b the average time as a long, c the top score and d the taker count. I am renaming the getters on MockBigDataVo to getAverageScore, getAverageTime, getTopScore and getTakerCount. I am leaving the fields a, b, c, d as they are, because they probably match the keys used when the response is deserialized, and renaming them could silently leave the values at zero.

This view is one call site, and it has to switch to the new names with the same mapping and formatting. The "" + concatenation stays so setText never reads the int as a resource id. Other callers of the old getters still need a look. A test could build a MockBigDataVo with distinct values and check that each label shows the matching formatted value.